The forgot-password presenter is written against unclear names: types such as `i.e_2` and `i.h_2`, single-letter stream operators like `.e`, `.c`, `.b` and `.n`, and a logger called as `j.a.a_2.a`. Nobody can tell which operator a call is without tracing overloads, so the reset flow is hard to review or change safely. I want this presenter, its view interface and the presenters around it expressed in the standard RxJava 1 and Timber vocabulary: `Observable`, `Scheduler`, named operators and `Timber`. The password-reset behaviour must stay exactly as it is today.

Today `bind` does two things. First, it maps `emailChanges()` through `isValidEmail` and toggles `showLoading`/`hideLoading`. Second, it builds a reset stream: it takes reset clicks, pairs each with the latest email, drops invalid ones, calls `showSuccess`, then calls `authManager.sendPasswordReset`. Results are delivered on the injected scheduler. On error it logs, closes the screen and shows the error, then resubscribes. On success it closes and finishes the screen.

All of that is hidden behind short aliases. Several of them are overloaded, so `.a` and `.b` each mean different operators depending on their arguments. That is why the code carries casts like `(i.c.b_2<String>)`: they pick the overload. I read each call from its argument shape. `a(observable, fn)` pairs with the latest value, so it is `withLatestFrom`. `a(scheduler)` is `observeOn`. `a` with a Throwable action is `doOnError`. A predicate `b` is `filter`, and `b` with an action is `doOnNext`. `d` with a Single-returning method is `flatMapSingle`. A bare `n()` that keeps the subscription alive after an error is `retry`. `c` is `subscribe`, and `e` is `map`.

I want a name-for-name translation and not a rewrite. For example, I do not want to fold the `doOnError` handling into an `onErrorResumeNext`. Any restructuring would mix behaviour changes into a change meant to be purely readable. I keep the existing `Action1` casts so overload resolution stays identical. I also keep the field name `apiClient`, though its type becomes `rx.Scheduler`. The `View2` methods `emailChanges` and `resetClicks` become `Observable<String>` and `Observable<Void>`. That means every view implementing `View2` must be updated too, and that still needs checking. The other presenters get the same treatment: `SetupPresenter`, `SuzyDetailsPresenter` and `FirmwarePresenter`, including their `Notification` accessors, `PublishSubject` and `CompositeSubscription`. This keeps the codebase consistent.

A test should use an immediate scheduler and fake observables for the view. It should pin down three things. An invalid email on click never reaches `sendPasswordReset`. A failing reset logs, closes the screen, shows the error, and a later click still works because of `retry`. A successful reset calls `closeScreen` and then `finishScreen`.